If the user leaves the splash screen while it is still showing and then comes back to it, the home screen never opens and the app sits on the splash. Returning to the splash should still lead on to the home screen.

The splash probably schedules its hand-off to MainActivity as a delayed step, and pausing either cancels that step or lets it run while the screen is hidden, with nothing scheduling it again on resume. The book import still finishes, since the test can wait for seven books, but the navigation is lost. I want the hand-off tied to the screen being visible. It should be scheduled when the splash resumes with loading done, and dropped when it pauses. A one-time flag set in onCreate would not work, because onCreate does not run again after a pause and resume. I also need to check that a second resume does not start MainActivity twice.

The test builds SplashActivity through an ActivityController and waits for seven books. It pauses the splash, idles the main looper one second, resumes it and idles two seconds more. It then asserts that the next started activity is MainActivity.